When the chat user list or the private chats list has fewer rows than a page, the next page is never requested, so more users or conversations never load. Any list shorter than the page threshold should still ask for more as it binds.

In onBindViewHolder the adapter calls listener.onLoadMore() only when position equals getItemCount() - pageSize, with pageSize at 10. When the list holds fewer than 10 items, that target is negative, no bound position ever matches, and loading more stalls. With exactly 10 items the target is 0, which already works. I'll clamp the target with Math.max(0, getItemCount() - pageSize), so a short list asks at its first row. Longer lists keep the same trigger row. I'll also update the pageSize Javadoc to describe the short-list case.

PrivateChatsAdapter extends ChatUserAdapter and overrides onBindViewHolder with the same comparison, so it needs the same clamp. An empty list binds nothing, so it still won't trigger. Row 0 may bind again after scrolling or refresh, and the trigger row on long lists can rebind the same way. I should check that the listener tolerates repeat calls. A test should deliver enough mail to need another page and confirm the first row's badge reaches the full count.